On the daily author detail screen, the class passed in by the caller is ignored, so the page loads unfiltered content. Also, following or unfollowing an author does not change the displayed follower count. Both should reflect the caller's class and the real follower total.

Right now loadData only normalizes classId: an empty string becomes null, and a null stays null. Nothing in that method reads the value from the launching intent, so classId is probably never populated from the "classId" extra, and every load behaves as if no class was requested. I'll read the extra at the top of loadData, before the empty-string check, so a blank extra still maps to null. Since it is re-read on each call, reloads keep the caller's class. I should check whether classId is assigned anywhere else that this would override.

In the follow toggle, the code flips "followed" between "1" and "2" and adjusts "followNum". The author JSON probably carries the count under "follower_count", which the view likely renders, so the edit to "followNum" never appears on screen. I'll move both the increment and the decrement to "follower_count". optInt gives 0 when the key is missing, so unfollow could show -1 there. A test should pin the count moving by one in each direction and the class extra reaching the request.